SDK initialization wipes the class-check state when it should actually run the class checks, so that verification never happens at startup. Background ID collection also runs on a different thread pool from other deferred SDK work such as crash reporting and cache cleaning. Initialization should run the checks and use the same pool for deferred work.

During initialization, right after the sample gate is updated from the IMEI, the code calls ClassCheckManager.getInstance().clear(). That only resets state and never performs the check, so anything that later depends on the class-check results sees nothing. What initialization needs here is checkClasses(). I'll keep the call where it is, before AppInfoManager loads and the query-permission check runs, because the later steps may probably depend on its result. I still need to look at what clear() was resetting and whether checkClasses() handles being called again on a repeat init.

In collectAllIds, the all-ID collection is submitted to ThreadPools.BACKGROUND. The crash reporter and cache cleaner are moving to ThreadPools.cachedExecutor, so I'm switching this call to that pool too. That way all deferred SDK work shares one executor and doesn't depend on the old background pools. The privacy-agreement check and the SM integer check stay as they are. A test should confirm that collectAll runs off the caller thread when both conditions hold and never runs when either one fails. It should also confirm that initialization invokes checkClasses.